ItemClickLogCallback checks its parameters with an opaque helper, jb.i_2.i, which tells a reader nothing about what it does. The null checks on "data" and "msg" should read as what they are, plain Kotlin non-null parameter checks, as the sibling callbacks in app.cameras.tasks should. Logging behaviour should stay exactly the same.

Right now onSuccess casts the result to M2CommonBean, passes it to jb.i_2.i with the name "data", and then logs it under "TAG" with the "onItemClick: 192.168" prefix. onError does nothing except pass the message to jb.i_2.i with "msg". The name doesn't show that these calls are parameter null checks. The sibling callbacks I'm updating at the same time show that jb.i_2.i plays the role of Intrinsics.checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics directly and add the import. That keeps the argument order and the "data" and "msg" labels the same.

I'll also fix the header comment, which names the old helper. I'm not going to add checks or logging to onError, because this is only a rename and behaviour should not change. A test should confirm two things. First, a non-null bean still produces exactly one log line with the same prefix. Second, a null bean or a null message still throws before anything is logged.